A new user cannot sign up from the app today. The login screen offers no way to register, and the profile-entry registration step needs a temporary token that only a phone-verification step can supply. The wanted flow: from login, enter a phone number and password, receive a code by SMS, verify it, then go on to fill in the profile and land on the home screen.

The network worker already has clientAdd, which registers a user with a temp_token, and the profile screen (type 1) takes that token as an extra. Nothing in the worker obtains the token, though. So I need three calls in front of it, each following the same pattern as the existing ones. client_verify checks the username and is refused when the phone is already taken. code_get asks the server to send a code to the phone. code_verify sends username plus code. The first two need only a success/failure answer, so a plain ExecuteNetTask is enough.

code_verify is different because its answer carries the temp_token. I give it its own HemaNetTask with a parse override that returns a HemaArrayResult<String> and reads temp_token from each item. A JSONException becomes a DataParseException. The new phone screen can then take the first object and pass it on. Chaining client_verify into code_get belongs in that screen's callbacks, not in the worker. The BaseHttpInformation enum probably needs the three new entries, and the login screen needs a register link. The test should drive the full path: a wrong code gives the server's message in a dialog, the real code leads to the profile step, and the flow finishes on MainActivity with the new username saved.